Image loading across the app goes through an `ImageLoader` class in a package named `unnamed`. Its origin and maintenance are unclear. We want the gift list, and the other image views, to load pictures through Glide instead, with the same images, placeholders and error images as now.

Today `GiftFragment` loads the first entry of `getItem_imgs()` by appending it to the image server path. It calls `ImageLoader.with(getContext())` and chains `.asBitmap()` and `.centerCrop()` before the target. Those chained calls look like Glide's v3-style API. That means I can swap the entry point to `Glide.with` and change the import, and leave the load chain alone. A wrapper or adapter class would only hide a dependency we want to be explicit. The empty-list case still skips the remote load and falls back to the fixed local image, so it keeps working as it does now.

The same swap has to happen everywhere `unnamed.ImageLoader` is imported. That includes the adapters, the banner pager, `MyOrderActivity` and `DiscFragment`. In `DiscFragment` the `.prepare()` call has no Glide counterpart and has to go. I should also confirm that Glide is declared in the build dependencies, in a version that still offers `asBitmap()` after `load()`. A check should pin down that a gift row still shows its first image center-cropped.